The font-style enum in the sellavel data package carries an unclear numeric suffix, FontStyle3, that says nothing about what it is. It should go by a plain, descriptive name everywhere it is used, so the text-styling code reads clearly. Behaviour must stay the same.

Right now CanvasSpanParser imports FontStyle3, and getStyleSpan takes a nullable FontStyle3 and maps BOLD and MEDIUM to Typeface.BOLD, returning null otherwise. The suffix is unclear and is spread across the codebase. CanvasTextStyle's textStyle and fontWeight fields use it. So do the Moshi adapter's textStyleAdapter, nullableTextStyleAdapter, the local vars, the cast and the getDeclaredConstructor parameter list. XYBaseText uses it in resolveFontWeight, and DslTextComponent uses it in its fontStyle resolution and a comment. I'm renaming the type to FontStyle at the declaration and updating every reference together. A typealias would keep the old name alive and leave the confusion in place.

This should be a pure rename. The mapping in getStyleSpan, fromString parsing and JSON field names stay exactly as they are. The reflective constructor lookup in the adapter has to name the renamed class, or it fails at compile time rather than at runtime. I still need to check remaining call sites and any ProGuard or keep rules that mention the old name. Tests should pin down that getStyleSpan still returns BOLD only for BOLD and MEDIUM. They should also check that CanvasTextStyle still deserializes through the constructor path with fontWeight null and with a value.